ErrorHandler in the leaderboard package still implements an opaque lifecycle interface (t_2, with a method a) and reports through common.Analytics. The sibling leaderboard observers now use the standard Observer interface and app.analytics.Analytics. ErrorHandler should match them so it reads clearly and can be passed wherever an Observer is expected.

Today ErrorHandler implements androidx.lifecycle.t_2, and its callback is named a(Object). The name t_2 is unclear. The other leaderboard observers, ThrowableConsumer and ErrorLogObserver, already implement androidx.lifecycle.Observer with onChanged and log through app.analytics.Analytics.logError. ErrorHandler is the odd one out, which probably makes it awkward to register as a LiveData observer next to them.

The fix is a rename, not a rewrite. I make it implement Observer, rename a to onChanged, and switch the import to app.analytics.Analytics. The switch on kind and the cast of the value to Throwable stay as they are, and the class Javadoc about the ClassCastException still holds. I'm not merging the near-identical error observers into one class; that is a separate concern. Callers that call a() directly would break, so I need to search for them and for any remaining uses of t_2 or common.Analytics. A test should register a DEFAULT instance on a LiveData, post a Throwable, and check that Analytics.logError receives it.